When the catalogue has no categories, the category tab should show nothing in both its category list and its grid of items, without failing or showing leftover entries. Today this empty case is probably mishandled and has no test, so a store with an empty catalogue risks breaking that tab.

The category tab fills two views from the catalogue's reply: the list of categories in `category_listview` and the grid in `category_gridview`. I suspect the code that handles the reply assumes at least one category, for example by picking the first one to fill the grid. With an empty reply that could throw, or leave the grid holding stale data. I still need to read that handler and make it treat an empty reply as a normal result. It should set both views to empty, not skip the update and not index into an empty list.

The test clears `AppHost.server.store.categories` and logs in as the drugstore user. It waits for the home page's `all_money` text to fill, then switches to tab 1. The timing is the subtle part. Both counts may already be zero before any reply arrives, so checking them right away would prove nothing. The test therefore waits until `mProgress` is no longer showing, which means the reply has been handled. Only then does it assert that the ListView and the GridView both report a count of 0.